The generated factory for GetRegistrationByPhoneExpStudyEntityUseCaseImpl implements an unclear interface, af.e_2, that is imported from a package of its own. Other factories use different short names for the same role. It should implement Dagger's standard Factory type, like the rest of the codebase, so that readers and tooling recognise it.

Today GetRegistrationByPhoneExpStudyEntityUseCaseImpl_Factory implements af.e_2 parameterised on the use case. Its fields already use dagger.internal.Provider, so mixing that with an oddly named factory interface is confusing. Across the project the same contract is spelled Ya.e_2, we.e_2, ve.e_2 and af.e_2. The clear choice is dagger.internal.Factory, which the other factories are moving to as well. I'm swapping only the import and the implements clause. The three providers, including the isRegistrationByPhoneEnabledProvider that sits between the two shared ones, and everything else in the class stay as they are.

One thing to check is whether anything else still refers to af.e_2 and would then break. That includes callers that cast to it or hold it as a type. If the type parameter or the get() contract differs between af.e_2 and Factory, compilation will show it. A test should build this factory from its three providers and confirm it is a Factory whose get() returns a GetRegistrationByPhoneExpStudyEntityUseCaseImpl.